On the forgot-password screen, a field that the soft keyboard would cover is supposed to lift the whole page just far enough to stay visible, using the keyboard height that DataLoader reports. Nothing tests this today, so a regression would go unnoticed: a user tapping the mobile number field could end up typing into a hidden box. We want a test that pins the lift amount against a known keyboard overlap, including when the keyboard height changes between taps.

LoginTest already drives MainActivity into ForgetPasswordActivity through tv_forget_password, so I can reuse that path. The activity exposes mobileEdit, containerLayout and a keyboardHeight field. The expectation is that a tap on a field the keyboard would cover translates containerLayout upward by the overlap plus a small margin of HttpUtil.scaleVerticalInt(10). To fake a keyboard without a real IME, I measure the bottom of mobileEdit in the window. Then I choose a keyboard height equal to HttpUtil.deviceHeight minus that bottom plus a chosen overlap. I re-lay out the decor view taller by that amount and fire dispatchOnGlobalLayout. That should make the activity's listener record the height, and I assert keyboardHeight equals the value I chose before depending on it.

The lift is probably driven by touch rather than by performClick or focus, so I dispatch a real ACTION_DOWN and ACTION_UP pair through a small helper. The translation may animate, so I wait until getTranslationY reaches minus the shift instead of asserting at once. I then check the field's on-screen bottom really moved up by exactly the shift, since getLocationInWindow includes the translation.

The edge case I care most about is a second tap after the keyboard height changes. I run overlaps of 40 and then 90. The second expected translation is measured from the original position, not added onto the first. So a version that keeps the stale height, or stacks one shift on another, fails. Overlap values are chosen so the field stays covered in both rounds; a field not covered at all should not lift, which is a separate case.